The navigation graph's route handlers reach their screens through helper holders whose names say nothing about screens. The About route calls StringFormatter.formatHeader, the Blacklist route calls ComposeComponents.NavigationHost, and the camera-permission route goes through ParcelUtils. A reader cannot tell from a route which screen it opens, and similar call sites elsewhere seem to reach the same screens under different names. Route targets should be called by names that say what they show, from one clearly named screen holder. Each route should still open the same screen with the same arguments as it does today.

NavGraphRoutes dispatches on a case number. After checking `$this$composable` and `it`, each case calls a composable with navController, composer and fixed changed/default values. Cases 1, 2, 6, 8 and 11 go to StringFormatter.formatHeader, ComposeComponents.NavigationHost, ComposeComponents.ProfileScreen, ParcelUtils.CameraPermissionRoute and StringFormatter.formatFooter. Those holder names are misleading. A formatter or parcel utility should not own a screen, and NavigationHost is really the blacklist screen. Neighbouring wrappers such as ScreenContentWrapper and ComposableContent call into the same holders under other names, for example StringFormatter.content and StringFormatter.Content. That probably means the same screens are reachable through several confusing entry points.

I plan to gather these screen entry points into a single AppScreens holder and point every route at it under descriptive names: AboutScreen, BlacklistScreen, ProfileScreen, CameraPermissionRoute and formatFooter. I prefer this to renaming methods inside the existing holders. A screen would still live in StringFormatter or ParcelUtils, and those holders carry unrelated helpers, such as the text-field composables now moving to FormComponents and ScreenAliases. I can't simply delete ParcelUtils either, because at least the music ProductScreen still imports it, so it stays for now. The arguments have to match exactly. AboutScreen, ProfileScreen and CameraPermissionRoute keep four arguments (navController, composer, 8, 0), while BlacklistScreen and formatFooter keep three (navController, composer, 8). Cases 3, 4, 5, 7, 9, 10 and 12, and the AppUtils, AuthScreensKt and SettingsComponents imports, stay as they are.

The same retargeting has to happen in ScreenContentWrapper, ComposableContent, ModeListScreenBuilder, CallActionReference, ContentWrapper and ProductScreen, and the import lists must drop the holders that are no longer used. A test should open each affected route and check that the expected screen renders. It should also confirm that the changed and default values reaching each screen match the current call sites, since a slip in the bit flags would quietly change how the screen recomposes.